In the order list, each order holder's nested goods list gets its divider decoration built with a bare `1` as the orientation. The value's meaning is unclear to readers. Use the named vertical orientation constant instead, so the intent matches the list's vertical layout and the rows render unchanged.

In the view holder constructor, the nested `goods` RecyclerView gets a vertical `LinearLayoutManager`. It also gets a `MyItemDecoration` constructed with `mContext` and the literal `1`. The comment explains why the decoration is added there, once per holder: adding it on bind would stack a new divider on every rebind. That placement stays as it is. The problem is only the magic number. A reader has to guess that `1` means vertical, and it sits right next to a layout manager that spells out `LinearLayoutManager.VERTICAL`.

I'm passing `LinearLayoutManager.VERTICAL`, which mirrors the layout manager line. `LinearLayoutManager.VERTICAL` is 1, so behaviour should not change. I still need to check that `MyItemDecoration` reads its second argument as an orientation compared against the `LinearLayoutManager` values rather than some other meaning. No other call sites change. A quick visual check that dividers still appear between goods rows is enough.